Several Compose types in the gym schedule UI are referenced by unclear short names: the graphics layer handed to the picker list is typed as layer.a_2, and the icon parameter of the expand/collapse button builder as vector.f_2. Readers cannot tell what these parameters hold. I want them typed by their real Compose names, GraphicsLayer and ImageVector, the same way the related screens and shared types read. Behaviour must stay exactly as it is.

In this class the picker-list entry point takes a layer parameter typed as androidx.compose.ui.graphics.layer.a_2. The id 3 branch then casts seventhCapture to that same type twice: once when it feeds composerImpl.g to compute the invalidation flag, and once when it binds the local layer for the remembered content. A helper further down takes an icon typed as androidx.compose.ui.graphics.vector.f_2. Going by the package and how these values are used, those names stand for GraphicsLayer and ImageVector. The code works, but the opaque names hide intent. The neighbouring lambdas and MenuChoice are moving to the readable names in the same effort, so this file should match them.

The fix is a type rename only. I change the parameter type, both casts and the icon parameter, and I keep the composer calls, the invalidation ordering and the slot assignments as they are. The cast used in the invalidation check and the one used for the local binding have to name the same type. If they differ, the check and the use diverge. Other short names like m_2, f0_2 and h.a stay for now, because changing them would widen the change past what is needed. Every caller that passes a layer or icon into these functions probably already holds a value of the real type, since the aliases stand for the same classes. I should still check that the project builds.

A test should show that the picker list still recomposes only when one of its inputs changes, including the layer, and that the button still renders the icon it is given.